When the Twitter OAuth screen returns through TopActivity to the tool screen, the follow-up step after authentication has no activity to run on, so finishing login from that path does not work reliably. Completing Twitter authentication from this screen should work end to end.

Right now `onActivityResultFromTopActivity` forwards `requestCode`, `resultCode` and the result `Intent` straight to `URLSchemeAnalysis.twitterResult`. The OAuth follow-up, `afterAuthProcess`, needs an activity to run on, for things like UI, dialogs or storage access. The intent data is probably not what it uses, since the callback details arrive another way. So `twitterResult` should take the hosting activity in place of the intent. I'll pass `requireActivity()`. It throws if the fragment is detached, and that is acceptable here because this callback is only called from TopActivity while the fragment is attached. A nullable `activity` would just hide the failure.

Other files must change too. The `twitterResult` signature in `URLSchemeAnalysis` has to accept an activity, and every other caller, such as this fragment's own `onActivityResult` and any activity-side handlers, still needs a look and an update. A test should check that a successful Twitter result delivered through TopActivity reaches `afterAuthProcess` with the hosting activity. It should also check that a non-OK `resultCode` still triggers no follow-up.